On the reward screens, confetti and the flying gem animation build up every time a view holder is bound again. When the list is refreshed, which redraws every row, or when a recycled row is rebound, another 50 confetti are added to the confetti layout and another set of gem images is added to the animation layout. The old ones are never removed. Over repeated refreshes this piles up views, which probably makes the effect look denser and costs memory and layout time. Each bind should show exactly one fresh set of confetti and gems.

In onBindViewHolder, the reward item creates 50 ImageViews in a loop, gives each a generated id, and adds it to clConfetti. It then clones the layout's constraints and scatters it. The gem path works the same way: it makes ten hidden gems, plus a separate lastXpImageView, and adds them to clAnimation. Nothing clears these before they are added. The adapter calls notifyDataSetChanged on every update, and RecyclerView reuses holders, so every rebind of the same itemView adds to whatever earlier binds already put there. That is why the views build up.

The fix is to remove the views from the previous bind before creating new ones. I can't just call removeAllViews on clConfetti or clAnimation, because those layouts probably also hold inflated children from XML, such as the reward artwork and text. Keeping references to the created views in the holder would also work, but it spreads state across the holder class. Instead I'll tag each dynamic view with a marker ("confetti" or "gem") and add a small helper that walks a parent's children from the last index down to 0 and removes any child whose tag matches. Going backwards keeps the indices valid while views are removed. The lastXpImageView needs the gem tag too, or it will still pile up. The sweep runs before each creation loop. It also runs when the bind comes through the same branch with no prior views, and then it simply does nothing.

One thing I still need to check is whether any XML child in those layouts already sets a tag equal to one of these strings. Any animation still running on a removed view keeps running after it is removed. A test should bind the same holder several times and assert that clConfetti holds exactly 50 views tagged confetti and clAnimation exactly 11 views tagged gem, and that the untagged children are still there.